The send-side session still builds and updates its per-file entries with an item class that no longer matches the one the transfer views use. Progress, completion and failure recorded while sending therefore don't reach the objects the screens display, and the session's calls no longer line up with the current item API. The send session should create and update the same kind of item the views render, so a running send shows live progress, success and errors. The total-size figure, which counts only the transferred part of contacts, must keep working.

SendSession keeps a flat `items` list and an `itemsByDevice` table. The per-device lists hold the same objects as `items`, so one update shows in both. Every entry is a `TransferItem` built from an `ItemShareRecord`. Progress goes through `updateProgress(l, l1)`, success through `markComplete()`, and failure through `setError(transmitexception)`. `getTotalSize` reads the public `transferred` field for contact items and the item size for everything else. Lookups, filtering, cancelling and removal all cast entries to `TransferItem` and work through `getRecord()`; lookups and removal match by share id.

The item type the view package works with is `com.nd.quick.view.ShareItem`, and its lifecycle calls differ. Progress is `onProgress`, completion is `onComplete(boolean)`, errors are `onError(boolean, exception)`, and the transferred amount for a contact is `mCompletedLength`. The receive path already uses this vocabulary. Because SendSession builds its own entries, it has to build `ShareItem`s. Otherwise nothing it updates is what gets displayed.

I'll switch the type everywhere it appears: the import, the class comment, the return type of `findItem`, every cast in the loops, the constructor call in `addItems`, and the cast in the loop that copies `items` into a device's `Vector`. `getRecord()` and the constructor taking an `ItemShareRecord` look the same on `ShareItem`. I still need to confirm the constructor accepts that record type and not only a plain `ShareRecord`. I could wrap `ShareItem` in an adapter that keeps the old method names, but that adds a layer just to preserve names nothing else needs. Calling the real methods directly is simpler.

The boolean arguments need care. I pass `false` to both `onComplete` and `onError`. I still need to check in `ShareItem` what that flag controls, probably whether the item is on the receiving side or whether it should notify. Sending is the outgoing direction, so `false` is my reading, but I'll confirm it before relying on it. Reading `mCompletedLength` directly is a field access from outside the class. It matches how `transferred` was used, but it ties this code to that field name, so I'll check it is reachable from here.

The null checks stay exactly as they are. `findItem` still skips null entries and entries without a record. The progress and completion loops still assume every entry has a record whose item id can be compared. Nothing about the contact branch of `getTotalSize` changes except where the transferred amount comes from. Outside this file, the receive listener's calls on the task manager are being aligned to `hasUser` and `setText` in place of `canAccept` and `onUserAccepted`. I'll make sure no other caller still expects `findItem` to return the old type.

A test should add a few records, attach a device, and send progress for one item's id. It should then check that the same object reports the new completed amount both in `items` and in the device's list. It should also drive the result handler with success and with failure and confirm the item ends up complete or carrying the exception. Finally, it should check that `getTotalSize` adds the full size for a non-contact item and only the completed length for a contact, for example 2048 plus 300 giving 2348.